The parameter names in the Funny API client no longer say what the values are. On the interface, `createTickets` takes `platform` and `getInitInfoInSync` takes `gameId, countryCode`. The implementation calls the same arguments `device_id` and `channelId, gameId`. The token helper's lambda is called `token`, and a guest-login result is called `api`. Make these names consistent and accurate so callers pass the right values.

At present, `FunnyApiClientImpl.createTickets(String device_id)` passes its argument straight to `oauthApiClient.createTickets`. The interface declares the same parameter as `platform`. `getInitInfoInSync` takes `gameId, countryCode` on the interface and `channelId, gameId` in the implementation, and also forwards to `oauthApiClient`. Callers reading either signature get a different and probably wrong idea of what goes in. The values are really the Funny app id and, for init info, the app id plus a package name. So I rename them to `funnyAppId` and `funnyAppId, packageName` on both the interface and the implementation. In `callWithAccessToken`, the parameter `token` is the wrapped API call, not a token, and it sits next to a real `accessToken` local. Renaming it to `api` removes that confusion. For the same reason I rename the result local in `LoginByGuest.handle` from `api` to `apiResponse`.

This is a rename only. Argument order, forwarding and behaviour stay the same, including the null-token early return in `callWithAccessToken`. Java parameter names are not part of the call contract, so existing callers compile unchanged. I still need to check that call sites really pass the app id and package name in that order. The `oauthApiClient` parameter names also need a look, and renaming them can happen separately. No new test is needed beyond existing coverage confirming these calls still forward their arguments unchanged.